The settings panel builds its movable group key by reaching directly into the composer's slot reader internals and hand-rolling the joined-key logic. This is fragile and hard to read. The same key behavior should come through the composer's own key-joining entry point, so the panel still rebuilds whenever the category or readiness changes.

Right now the key for the group under 1809698198 is built by pulling the slot reader `y0_2` from `$composer.F`. The code reads its current slot `g`, checks it against `h`, and fetches the stored key with `reader.j(reader.b, slot)`. It passes that key to `P.d_2.K` along with the selected category and the ready value. If that returns null, it falls back to a fresh `L_2(selected, ready)`. So the panel depends on reader field names and on the layout of the joined-key pair. The comment wants the key to combine the selected category and panel state, so that switching either rebuilds the panel rather than reusing slot state.

I'll replace all of that with `$composer.joinKey(selected, ready)` and pass the result straight to `U`. I'm assuming it never returns null, which is worth checking. That also makes the `L_2` and `y0_2` imports unused, so they go. A test should confirm that switching the category or the ready value still gives a distinct key and a rebuilt panel. It should also confirm that recomposing with the same pair keeps the remembered state.